After a successful address save, tagging or update, the app waits one second so the success animation can play, then moves to the next screen. If the user leaves during that second, the delayed navigation still fires and pulls them to a screen they did not ask for, or runs against a fragment that is gone. Leaving should cancel the pending move.

Today, in this fragment's success path, the code creates a fresh `Handler` on the main looper inline and posts `navigateToAddressDetails` with a 1000 ms delay. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel the callback. It only cancels the Volley requests tagged with `TAG`. If the user presses back or otherwise leaves within that second, the runnable still fires and tries to navigate from a fragment that is no longer on screen. The user may get dragged to the details screen, or the navigation may fail.

I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the request cancel. Cancelling the runnable directly would also work, but clearing the handler covers any future posts too. `EditAddressFragment` and `NewAddressFragment` use the same pattern, so they get the same fix. The test should tap update, go back right away, wait a second, and check that the details fragment stays where it is rather than being navigated to again.